The Guardian library sign-in keeps its in-flight authorization state in fields typed with unclear classes (nt.c_2, bt.c_2). Nothing outside the provider can read that state. After the browser redirects back, the code-for-token exchange needs the redirect address, the PKCE verifier, the client id and the discovered server metadata from the original request. The provider should expose these, held as the real OAuth types.

Right now GuardianLibrary is a BrowserAuthProvider. It holds a private deeplinkUri, a private sessionService typed as nt.c_2 and a private connectionService typed as bt.c_2. When it builds an auth request, it replaces connectionService with a fresh bt.c_2(0), and the comment there says every request gets a new instance. It is unclear what those types are. From how they are used, they are most likely the server's discovery metadata and the PKCE code verifier. Because all three fields are private, the exchange that runs after the redirect cannot get back the values the request was built with. I will retype the fields as OIDCProviderMetadata and CodeVerifier and make the provider implement LibraryOAuthProvider. Its getters will return the redirect URI, the verifier, the client id from oemBuildParams.oAuthClientId, and the metadata as nullable.

The new DeepLinkSource resolves the metadata and stores it on the provider, so sessionService has to be public and settable. That is the reason it cannot stay a private var. The redirectUri and codeVerifier getters use !!, so they throw if read before buildAuthRequest has run. DeepLinkSource reads them while the request is being built, so I need to check that they are always set first. A test should confirm three things: every request gets a new verifier, the getters return exactly what the request used, and providerMetadata is null until discovery completes. I also still need to check the token-exchange code that uses this interface.